The board generator and the rest of the level-board code track four special item types through the counters limitedA to limitedD and the checks Item.isLimitedA to Item.isLimitedD. The names say nothing about what the items are: the blue soul, the barrel, the detonator and the mystery bag. To learn what a cap or a stage-end exception is about, a reader has to go to Item's javadoc. Readers should be able to follow the generation caps, the stage-end check and the loaded-gold total by name, and placement, stage end and gold must not change.

In generateLevel, four local counters follow the special items a board receives. The do/while rerolls a type when the pick is a limitedA type and limitedA is above 3, a limitedB or limitedC type and that counter is above 0, or a limitedD type and limitedD is above 2. After that, the if raises each matching counter before testing it against 3, 0, 0 and 2, and only then counts the item and adds its price. In the draw loop, stageEnd stays false while an active sprite is anything other than a limitedB or limitedC type. The loader adds a flat 50 for limitedD types and the item price, floored at 0, for everything else. Item's javadoc gives the meaning of each predicate: type 9 is the blue soul, 10 the barrel, 11 the detonator and 12 the mystery bag.

The problem is naming only. A condition such as "limitedB > 0" means nothing until you look up the predicate, and the three places in this file that depend on these types read as arbitrary letters. So I rename the Item predicates to isBlueSoul, isBarrel, isDetonator and isMysteryBag, and the counters to blueSouls, barrels, detonators and mysteryBags. I considered a cheaper option: keep the letter names and add comments beside each use. It would leave the javadoc and the call sites saying different things, and every new caller would have to relearn the mapping. Adding named aliases beside the old methods would give two names for one test. A plain rename is clearer.

The rename has to leave every comparison and every pre-increment exactly as it is. The reroll thresholds (> 3, > 0, > 0, > 2) and the post-increment caps (<= 3, <= 0, <= 0, <= 2) stay character for character. The short-circuit order of the && chain also stays, although each type matches only one predicate, so the order does not change which counter gets bumped on a refused slot. The existing comments in generateLevel and in the loader still say "A items" and "D items". They will read oddly beside the new names, and they probably deserve a wording pass so they match.

Beyond this file, Item's four static methods change name. Every caller has to follow, so I need to search the project for isLimited to find any I haven't accounted for. The same cleanup also covers other unclear names around it, such as isUnlockTrigger becoming isObstacle, and the GameScreen2 and StageData field renames. Those have to land together or the build breaks.

A test should confirm that behaviour does not move. For a fixed random seed, generateLevel should produce the same items and the same gold before and after. A loaded board containing a type-12 item should still add exactly 50 to goldTotal. A board whose only remaining active sprites are types 10 and 11 should still let stageEnd turn true. A build check that no reference to the old predicate names remains finishes the job.